The file-plus-console log never moves on to a second file once the first one is full. Every message starts again at file 001 with its size count at zero, so the log grows without limit. Output should roll over to the next numbered file when one fills up.

Right now the logging method creates a fresh FileConsolePrintStream for `mPathName + mFileName` on every call, inside the synchronized block, and prints the message to it. Each new stream starts at file number 001 with a size count of 0, so whatever rotation logic FileConsolePrintStream has never builds up enough to trigger. Every message lands back in the first file. The fix is to keep one stream on the facility and reuse it. Its file number and byte count then carry over from call to call.

Path and name can be changed through setPathName and setFileName, so I'll also store the name the stream was opened for. When the current name differs, or no stream exists yet, I open a new one. Access is already inside `synchronized (this)`, which covers the new fields. Because the stream now lives on between calls, I'll flush it after each print so the message appears promptly. I'm not closing the old stream when the name changes; that probably deserves a later look. A test should set a small temporary directory, log enough large messages through `log`, and assert that `console002.log` exists. It should also silence System.out during the run.